The Add Another dialog's choice is handled differently depending on where the dialog opens. The upsell button path uses its own callback, and the design-page path throws unless it runs in one specific activity and fragment. Any design fragment in an upsell activity should get the same, working behaviour.

In `UpsellButtonClickListener`, the dialog's `clickCallBack` is an `AddAnotherDialogClickCallBack` built from the activity, a literal 20, the fragment and the dialog. What the 20 means is unclear to me. `AddAnotherUtil` uses a separate lambda that casts to `MDUUCDActivity` and `MDDesignerFragment`, so any other type throws. The shared `AddAnotherCallback` in giftscorner already has the right sequence. When enabled, it defers to the bottom-button listener. Otherwise it dismisses the dialog, marks data loaded, refreshes prices, links child items and resets pending state. The problem is that it only accepts a `PersonalizeProductFragment` and casts to `MDUpsellTemplateActivity`.

I'll widen `AddAnotherCallback` to `MDBaseDesignFragment` and cast to `MDBaseUpsellActivity`. Then I'll point both call sites at it rather than keeping two bespoke callbacks. The fragment passed here has to be an `MDBaseDesignFragment`, which I still need to confirm. Its activity must be attached and must extend `MDBaseUpsellActivity`, or `refreshPrices` fails. I should also check whether anything else still depends on the old callback's extra parameters. A test should exercise both the enabled and disabled branches from this listener, checking the order of dismissal, price refresh and pending-state reset.